The file in package mail.task imports classes it never uses: SurfaceTexture, View, SphericalGLSurfaceView and CscmMainFragment. A companion Kotlin file similarly carries an unused BaseFragment import. These leftovers add noise, trigger lint warnings, and create false dependencies on unrelated packages. Please tidy the imports so only what the code actually needs remains, with no behavior change.

The file's import block pulls in android.graphics.SurfaceTexture, android.view.View, the ExoPlayer SphericalGLSurfaceView and com.ralterix.mail.ui.main.CscmMainFragment. As far as I can tell, nothing in the class body refers to them any more. Probably they are leftovers from code that was moved or deleted. The other ExoPlayer imports, such as AudioRendererEventListener, VideoSize and NetworkTypeObserver, and the other ui.main fragments appear to still be used, so I keep them. I only drop the four that have no reference.

Before deleting each one, I still need to check for bare-name uses in the file, for example in a cast, a generic argument or a static reference. Such a use would break compilation. The same cleanup applies to the Kotlin file that imports com.ralterix.mail.ui.BaseFragment without using it. Because imports have no runtime effect, there is no behavior to test. A successful compile, with the lint unused-import warnings gone, is the real check.